The instrument screen never shows the user's own position. After a buy goes through, the server holds the position and Home lists it, but the instrument screen has no position card. The card still has no working body, so the screen can only leave it out, and no position is ever handed to it. The screen should show the selected account's position in that instrument: a long or short badge, the size with its symbol, the entry price, and the P&L with its percent change, each coloured by its sign. Traders need this to judge the position without leaving the screen.

In this file, PnlSummary and the PositionCard composition still use the old lettered names. PnlSummary takes a wn4 and reads position.d and position.e for P&L and P&L change. It gets colours as oh4 from r56.a, text styles as wh4 from r56.b, the muted title colour as colors.g, the sign colour through colors.a(...), and the absolute change through b11.a. In the card body, the shape comes from uh4 via r56.c and its field d. The side badge reads position.a, the size text is pi2.Z(position.b), and the entry price is position.c. Parts of the same card already use the named forms, such as colors.onBg, colors.surface1 and TextStyleHolder with LocalTheme.secondaryStyle. So the file is half converted, and it won't line up with InstrumentPosition, whose fields are isLong, qty, entryPrice, pnl and pnlPercent.

The visible symptom is somewhere else. In the partial UiUtils, PositionCard throws "its first-commit body is pending", and InstrumentState.position stays null because nothing builds a position. To light up the card, I have to fill in that body, which calls PnlSummary and kz6.h and uses the card shape local. I also have to give both composables restart lambdas, aa and q6, that recompose them with the changed flags. And something has to turn the account's held position plus the latest ticker into an InstrumentPosition. For these two functions to serve as that body, they must speak the named vocabulary. That means InstrumentPosition instead of wn4, ThemeColors from LocalTheme.primaryStyle, TextStyleHolder from LocalTheme.secondaryStyle, ThemeShapes.card from LocalTheme.shapes, onBgMuted for the title, signColor for the P&L colours, FixedDecimal.abs for the change and FixedDecimal.formatValue for the size. I'll also extend the mapping note in the partial file to cover uh4/r56.c and pi2.Z. I'll drop "a position" from the list of data that PendingOrderDialog and HoldingsSection say no file loads yet.

I prefer to rename in place rather than wrap the lettered types in adapters. The composer calls, the dirty-flag arithmetic and the layout values (the 3.0F column spacing, the 11/15/11 text sizes, the 1.3 weight on wide layouts) all stay exactly as they are. Only the names move, so the behaviour can't drift.

Getting the numbers right is where care is needed. pnl and pnlChange each take their colour from their own sign through km2.o(..., 0L). The change text pairs a trend arrow for the sign with the absolute percent, so a negative change must not print a minus as well as a down arrow. For the mapping into InstrumentPosition, a short position has a negative quantity. isLong should come from the sign, and qty should be stored as an absolute value so the size text reads cleanly. The mark falls back from the ticker's last price to the position's own mark, then to the average price. If the entry value is zero, the percent is 0 rather than a division by zero. The percent is taken of the entry value, and the P&L itself comes from PositionInfo.unrealizedPnl at that mark.

The badge logic must stay the same. isLong shows gv5.m on colors.up, otherwise gv5.E on colors.down. The comment above it should refer to position.isLong. Compact layouts still put PnlSummary full width below the detail row.

For the test, I'll extend the instrument screen test. After the 100 USDT buy is held by the server, the screen should show the position card's title and the bought quantity formatted with FixedDecimal.formatValue and followed by " BTC", all before navigating back to Home. That pins down both that a position now reaches the card and that the size text formats the absolute quantity with the symbol.